MailActionCoroutine3, the coroutine that runs one of the single-step settings actions, is declared against types with unclear short names: it extends ww5, implements tb2, and takes y41, m61 and wg6 in its signatures and locals. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation and returning Unit. It should be declared against the standard Kotlin coroutine types, like its sibling coroutine classes, so it can be read, checked and called like normal coroutine code. The numbering of variants and what each one does must not change.

Today the class extends ww5 and implements tb2. Its constructor and create take a y41 continuation. invoke casts its first argument to m61 and its second to y41, and both invoke and invokeSuspend use wg6.a as the unit value. From the way they are used, these are probably SuspendLambda, a two-argument function, Continuation, CoroutineScope and Unit.INSTANCE: super(2, continuation) matches a suspend lambda of arity two, and every branch returns the unit. Because the names are unclear, the class cannot be reasoned about, and its declarations do not match the other coroutine classes being moved to the kotlin types, such as DeferredCheckAction, ConditionWatcher and LoadTagsLambda.

I will type it the same way as those siblings: extend SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation, CoroutineScope and Unit in the constructor, create, invoke and invokeSuspend. Keeping Object as the generic arguments leaves invoke(Object, Object) as the override that is already in the file, so I avoid bridge-method surprises and keep the casts inside invoke. I am not rewriting the branch bodies. The 29 explicit cases, the default branch that rebuilds variant 29, and the UiUtils.throwOnFailure call at the start of each branch all stay as they are, because callers choose actions by number.

The main risk is the casts. invoke now casts to CoroutineScope and Continuation, so every call site that launches this class has to pass real kotlinx types. Those call sites and the constructor callers that pass a y41 still need a look, and they probably change at the same time. A test should check three things. invoke returns Unit.INSTANCE for a valid variant and for an out-of-range variant. create returns a new instance whose variant and viewModel match the original, except that the default branch gives 29. invokeSuspend rethrows a failed result before it touches the view model.